The UI test helpers on RoadsAppHarness use names that say too little about what they do. The private top-bar lookup in the route helpers has a generic name, and other helpers such as tapScrolled and tapButton hide how they find and tap their node. Rename them so each name says which screen or tapping strategy it stands for. Behaviour must not change.

The private extension topBarButtons collects every node that has a click action and an empty content description. It keeps those whose root bounds top is under 150 and sorts them left to right. This only fits the route screen's top bar with its back, like and menu icons. tapMenu takes the last entry and tapLike takes the one before it. Because the name is generic, a reader or a later helper could assume it works on any screen's top bar. I am renaming it routeTopBarButtons and updating the two callers inside tapMenu and tapLike. Since the function is private, no other file should depend on it.

The same renaming goes through the other helpers. tapScrolled actually taps the first matching node through its OnClick semantics action, so tapFirstByAction describes it. tapButton insists on exactly one clickable match, so tapOnlyButton fits. Those are public, so every caller across the test sources needs updating, including openProfileOf. Other callers probably sit in test files I still need to look through. The bodies stay as they are, including the leftover fetchSemanticsNodes call in tapMenu whose result is unused. This is a pure rename, so it needs no new test. The existing UI tests must still compile and pass.